Deleting a class photo record by its server id currently removes matching rows for every user stored on the device, not only the signed-in one. The delete should only touch the current user's rows, so one account's cleanup can't wipe another's cached photos.

Right now deleteByServerId builds a delete on wonder_classphoto_tb that filters on server_id, type, and either class_id (when type is "huodong") or child_id. The Javadoc even calls out that user_id is not part of the filter. If several accounts have used the app on the same device and share a class or child, a delete triggered by one user removes the other user's cached records too. The DAO already has a userId field, so I can scope the statement to it instead of changing callers or adding a parameter.

I'll put user_id=? first in the where clause and userId first in the bind array, keeping the placeholder order matched to the values. The class/child branch stays as it is. The comment should then list user_id among the matched columns. A test should insert the same server_id, type and class or child id under two users and check that only the current user's row is deleted, covering both the "huodong" branch and the other branch. It's probably also worth checking whether userId can be null or stale when this runs.